The match-play tests stop too early. The create-match test only checks that a zero length is refused and that the share panel appears. Nothing checks that the match is actually created and shared, or that it then shows up on the match boards. Nothing at all covers the other side: opening a match link, seeing the invitation and accepting it. These are the paths players use to start and join matches, so a regression in either would go unnoticed. The tests should follow both flows from start to finish.

Today the create-match test builds `CreateMatchActivity` from main and steps the day count down to check that zero is refused. It then submits and asserts that `share_panel` is visible and `share5` is gone. After that point nothing runs. The match is never shared, the activity is never finished, and no one looks at `MatchBoardsActivity`. Another match test is the negative one, which checks the "This match was not found." message. So no test drives a valid match link into `MainActivity` and through to `JoinMatchActivity`.

I want to carry the create test on. I'll tap `share1` and take the started-for-result intent. I'll read the created match from `MatchCache.getInstance().get(0)`, assert that its `matchLength` is 60, and assert that the tweet intent's data string begins with the tweet-intent prefix followed by the match's `matchUrl`. I'll feed `RESULT_OK` back through `receiveResult` and expect `share1_done` to become visible. A second submit should then leave the activity finishing. Next I'll tap `titlebarMatch` on main and build `MatchBoardsActivity` from the intent main started. After settling, its `my_matches` list should hold exactly one row, and that row's `match_rank` should show the match's `dealerUserName`. The test sets `prefMatchPlayEnabled` first, because the title bar entry probably stays inert without it. I'll rename the test, since it now asserts that the created match is shared and listed, not just that sharing is reached.

The join test needs a real match on the test server. Going through the create UI again would be slow and would tie this test to the other one. Instead I'll build a `MatchDetails` by hand from the active game: length 60, the game name from `Game.getGameName`, the deck's `signatureText()`, and empty intro and line fields. I'll run a `MatchPlayCreateMatch` directly through `RunnableHelper.runSafely` with a plain `SimpleHttpListener`, then settle. That gives me `request.getMatch()` with a URL, an id and a dealer name to assert against.

To open the link, the already running `MainActivity` has to receive an `ACTION_VIEW` intent for that URL. That means calling `newIntent` on its controller. `startMain()` in `AppTestBase` currently throws the controller away and returns only the activity. I'll keep it in a protected static `mainController` that `startMain()` assigns. `WinFlowTest` kept its own private controller field and built `MainActivity` itself so it could pause, stop, restart and resume. It should now call `startMain()` and use `mainController`. That removes the duplicate setup and its now-unused Robolectric imports, and leaves one way to start main.

In the join test I'll take the intent started from `mainController.get()` and build `JoinMatchActivity` from it. The invitation text in `textview_text` should contain the dealer's name followed by "challenges you to a match of" and the game name. I'll pass the full text as the failure message so a wording mismatch is easy to read. Tapping `btn_accept` should finish the activity. Afterwards the active game in `GameCache` should carry the match's `matchId`, which proves that accepting actually dealt the match game and did not just close the screen.

A few edge cases need care. The static controller outlives a single test, but every test that uses it calls `startMain()` first, so it is always reassigned before use. `settle()` after the server request and after `newIntent` has to be enough to drain the background work. If it isn't, the lookups for the started intent will come back null, and that is worth watching for. The cache index 0 assumes the cache starts empty for each test, which the base setup probably guarantees, but that still needs a look.